When the post-schema-sync column list for a target node's output entities can't be read, the reset logic should fail with a clear error that names the schema and table. It should not carry on with bad or missing column data. Today that case is not surfaced clearly, and the real cause is hard to trace.

In getResetOutputEntities I currently get the synced column list through a helper, getSchema(schemaName, tableName, jobContext, true), and then loop over the columns to match them against node.getOutputEntities(). I can't be sure how that helper handles a failure from the underlying schema handler. It probably swallows or wraps the failure, so the loop either gets bad data or fails with an error that says nothing about which table was involved. I want the read done directly in this method. I'll create the handler through SchemaFactory.createSchemaInstance(jobContext) and call getTableSchema with the same arguments and the same true flag.

I'll catch any exception and rethrow it as an IllegalStateException whose message includes schema.table, with the original exception as the cause. I'm not changing the shared getSchema helper, because other callers may rely on how it behaves now. The matching loop stays as it is. A test should stub the schema handler to throw and then assert two things: that an IllegalStateException is raised with the schema and table name in its message, and that its cause is the original exception.